The life search adapter still refers to its layout helper through the short, cryptic vlayout names `com.alibaba.android.vlayout.l.k` and `k`. Those names don't match vlayout's public API that the surrounding adapters are moving to. The adapter should use the library's real layout helper type so it compiles and reads like the rest of the module.

Right now `LifeSearchAdapter` extends `DelegateAdapter.Adapter` and imports `LayoutHelper` by their proper names. But its stored `layoutHelper` field and its constructor parameter are typed as `com.alibaba.android.vlayout.l.k`, a name whose meaning is unclear. The other adapters being updated with it use `SingleLayoutHelper` in exactly the spots where `k` was constructed. So `k` corresponds to `com.alibaba.android.vlayout.layout.SingleLayoutHelper`, and I'll swap the import, the field type and the constructor parameter to that.

I could widen the field to `LayoutHelper`, as `CulturalRgAdapter` does. I'd rather keep the type as narrow as it is today so the constructor contract doesn't change. Whoever constructs this adapter, probably `LifeFragment`, which now imports `SingleLayoutHelper`, needs a look to confirm it passes that type. The rest of the class, including whatever its layout-helper override returns, still needs checking for leftover cryptic names. A compile of the module, plus a check that the search row still renders and opens `SearchActivity`, is the test that matters.